The Schedulers singleton keeps its three schedulers and its shared instance in public fields named a, b, c and d. Anyone reading computation(), io() or newThread(), or touching these fields from outside the class, has to work out which letter means which scheduler. Give the fields and the singleton descriptive names so the class reads clearly, with no change to behaviour.

Schedulers builds one instance when the class loads and stores it in the static field d. The constructor checks getSchedulersHook() before creating each scheduler, then fills a with an EventLoopsScheduler, b with a CachedThreadScheduler, and c with the result of NewThreadScheduler.instance(). computation(), io() and newThread() return d.a, d.b and d.c. The only thing wrong is the names. Nothing says that a is the computation pool or b the io pool, so each accessor has to be checked against the constructor. I'll rename them computationScheduler, ioScheduler and newThreadScheduler, and rename d to INSTANCE, which is the usual convention for an eagerly built singleton. I keep the field types, construction order, hook calls and reuse of NewThreadScheduler.instance() exactly as they are, so behaviour does not change.

All four fields are public, so code elsewhere in the project could read Schedulers.d or its letter fields directly. I need to search for those uses and update them along with this class, or they will stop compiling. I could have kept the old names as aliases, but duplicate public fields would only add to the confusion. The existing tests are enough, as long as they show computation(), io() and newThread() still return the same instance on repeated calls, each of the expected scheduler type.